Formatted resource strings in the UGC list row, such as the fans count, go through a different ResourceUtils call than the one used elsewhere for the same kind of text. The codebase should use one consistent, uniformly named way to fetch format-argument strings, so that callers stop diverging and the fans label keeps rendering correctly.

In UgcViewHolder the description line uses ResourceUtils.getFormattedString with R.string.text_fans. One branch passes CountFormatter.formatCount(userInfo.fansTotal ?: 0), so a null total shows as a formatted zero. The other branch passes the literal "0". Other callers reach the same kind of string through getString2 or getFormattedString, so one concept has several entry points. I want every caller to go through ResourceUtils.getString with format arguments. A separately named formatting helper would only keep the split alive.

Changing only the call name should leave the output the same. The format argument and the null-to-zero fallback stay as they are. The svgaView hiding in both branches is untouched. Other adapters (album, search footer, category, find tab, search state view) need the same rename. The getString overload that takes varargs still needs a look to confirm it formats the way the old helper did. This matters most for the album caller that passes an arrayOf, which must spread and not be printed as an array. A test should check that text_fans renders the formatted count, and renders "0" when there is no user data.